Two multi-line text drawing routines in the SSFont class declare a local `textWidth` and reset it on every line, but never read it. Clear out this dead code so the routines are easier to read and compiler or lint warnings about unused variables go away, with rendering unchanged.

Both loops, the one that runs from 0 to `maxLines` and the one that starts at `firstLine`, declare `int textWidth = 0` before the loop. They then set it back to 0 at the top of each pass. Nothing in the loop body reads it. Each line is drawn by checking `mLineData[i][2]` (the line width) and calling `drawFastString` with `mLineData[i]`, so the width already comes from the precomputed line data. The variable is probably left over from an earlier per-line width calculation. It costs a store per iteration and makes readers wonder whether width is tracked here.

I'll delete the declaration and the reset in both methods rather than try to put the variable to use, because `mLineData` already carries the width and nothing else in these loops needs it. Drawing behaviour, including the anchor handling for `HCENTER` that adjusts `x`, stays the same. There is nothing to test beyond checking that multi-line text renders the same as before and that the class still compiles.